The reflective helper that copies JSON values into an object's fields also fills long, boolean and double fields. It should fill only int and String fields. Fields of any other type should keep the values they already hold, even when the JSON supplies a matching key.

Today `a` walks the target's declared fields and picks the key from `@Serializable` or else the field name. Per its doc, it skips keys that are missing or null. It then dispatches on the field type, calling `setInt`, `setLong`, `setBoolean`, `setDouble` or `set` with the matching getter. Because of the long, boolean and double branches, any such field gets overwritten whenever the JSON has its key. That is wider than the contract we want. I will delete those three branches so those types fall through the if-chain untouched, the same way other unlisted types already do. The doc comment has to be rewritten to name only int and String.

I considered adding a per-field opt-out instead. But the method already dispatches on type, so narrowing that dispatch is the smallest change that matches the intent. One side effect is that a malformed value under a long, boolean or double key no longer reaches a getter. That probably removes a JSONException path. Callers that relied on those fields being filled still need a look.

A test should use an object with int, String, long, boolean and double fields and a JSON object supplying all of them. It should assert that only the int and String fields change. It should also check that missing or null keys still leave int and String fields unchanged.